On the Q&A management screen, the pinned-replies row does nothing when it is tapped. The button shown when no replies are pinned should open the pin-reply tutorial. Tapping a pinned reply should open that reply's actions menu. Right now neither path works, so hosts cannot learn how to pin a reply or manage replies that are already pinned.

QAManagementViewModel already sends navigation through navigationEvents, and it tracks reply taps with Analytics. It has no entry point for the empty pinned-replies button or for a tapped pinned reply. Because the pinned-replies adapter holds the view model, the cleanest fix is two small functions on the view model that send NavigationEvent.PinReplyTutorial and NavigationEvent.PinnedReplyMenu(response). I would not start navigation from the view holders directly. That keeps all navigation going through one channel that the fragment already watches. showQuestionResponseActions also takes the tapped View, probably so the menu can be anchored to it later. For now it goes unused, though the KDoc only calls it the tapped view.

Other things still need a look. The fragment has to handle both events. The QAPinnedRepliesAdapter holders have to call these functions. The adapters now declare items as an overridden property, and the factory's second provider is a StringResolver, so those need checking too. A test should confirm that each call sends exactly the expected event, and that the menu event carries the same response object.